The cinema shelf item binding can't be built or used as a normal data binding. It relies on an unclearly named component type and helpers rather than the androidx data binding API. It also reads its views in a statement before the superclass constructor call, which Java does not allow. And it lacks the overrides that ViewDataBinding requires. I want the class to compile against androidx data binding and behave like other bindings: views mapped by tag, invalidation and rebinding working, and texts set the standard way. The sibling item bindings need the same treatment.

Right now the public constructor takes an unclear component type, AQA, and fills an Object[] with ViewDataBinding.G16(view, 7, null). That happens before super(bindingComponent, view, (TextView) bindings[6]). The superclass needs slot 6 as the title, but a local statement cannot run ahead of the super call, so the class cannot compile as written. The text setters go through com.Oku.zf3.zf3, whose behaviour is unclear. The class also overrides only some of ViewDataBinding's abstract members.

The clean way to get the mapped array to the superclass is a delegating constructor. The public constructor now takes androidx's DataBindingComponent. It calls this(view, bindingComponent, mapBindings(bindingComponent, view, 7, null, null)). A private constructor receives the array, calls super with bindings[6], and assigns slots 0 to 5. The null includes and null id table mean every view is still found through its tag, as before. I considered a static helper or a field, but neither helps, because nothing can run before super except argument expressions.

For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText on userNumText, statusText and title. The title keeps receiving cinemaPlayText, as it does now. I also add invalidateAll, which sets mDirtyFlags to 2L under the lock and calls requestRebind. That matches the existing invalidation method just above it. onFieldChange returns false, since this binding observes no observable fields. Cover loading, link binding and visibility binding stay untouched.

The same pattern has to go into the sibling bindings (Vod7ItemBinding, CinemaCommonBinding2, VodCardBinding5, VodSearchSuggestBinding). Each swaps in DataBindingComponent and mapBindings with its own slot count. I also need to check that the superclass constructors accept DataBindingComponent, and probably remove every remaining use of AQA, G16 and zf3. A test should inflate the layout and construct the binding. It should then check that the six fields and the title are non-null and have their tags cleared. After setting a cinema and calling executePendingBindings, the title should show the play text and the status and user-count texts should be set. Calling invalidateAll should trigger a rebind, and onFieldChange should return false.